The naming-list test that pauses generation, sorts, and taps a name while paused is unreliable. With only the stock recommended word pairs, the background run can finish before the test gets to pause it. The final stop-and-restart check also piggybacks on a list that has already been paused and sorted, so it does not cleanly show that stopping a run and then pressing start again works. I want this test to always catch a long-running list, and to cover stop-then-start on a fresh run.

Right now `listStopsAtSixtyNamesForUserWhoIsNotVip` grows the WordTjboy table by running the self-copying insert three times. Each pass doubles the rows, which gives eight copies, and that guarantees the run is long enough to reach the limit. `pauseSortStopAndTapWhilePausedOpensAnalysis` does none of this. It only waits for `lstItem.size() > 0` and then clicks `btnpause`. With the small table the generating thread is probably often done, or nearly done, by then, so pausing and the later `Thredbool` checks race against a run that has already ended. I'll lift the doubling loop into a small static helper and call it at the start of both tests. Copying the loop into the second test would work too, but it would leave two copies to keep in step.

The tail of the pause test resumes the same paused and sorted list, clicks `btnbreak`, and expects the button to read "开始". That mixes the stop behaviour with whatever state pausing and sorting left behind. It also never checks that a stopped list can be started again. I'll leave the sort and tap-to-analysis part alone. For the ending, I'll build a second `QuMing` from `validForm()` and click `btnbreak` right away. Then I'll assert that the pause button reads "开始", wait until `Thredbool` is false, and click it. After that I'll assert it reads "暂停" and wait again for `Thredbool` to go false, so no generating thread is left running into the next test.

The other test classes are moving their member-server setup into `TestSupport.startServer()`. This file doesn't seem to need that, but it still needs a look. What the test should pin down is the button labels across stop and start, and that both runs actually end.